The app-level dependency graph keeps its own cached instance of several bindings for the whole process: the topic, notification, auth, Mantis and paywall repositories, the billing client wrapper, the shared OkHttp client and NewsApi. NewsApi and the other API clients are built on the base URL. If the graph is created before that URL is set, a client built too early stays in use until the process ends. The singleton component should stop holding these bindings, and the graph should only be built once the base URL is in place. Startup and the splash and main screens need this to get correctly configured clients.

Today `SingletonCImpl` declares a provider field for each of `topicRepositoryProvider`, `notificationRepositoryProvider`, `authRepositoryProvider`, `billingClientWrapperProvider`, `okHttpClientProvider`, `newsApiProvider`, `mantisRepositoryProvider` and `paywallRepositoryProvider`. In the initialize methods most of these are wrapped in `DoubleCheck.provider` around a `SwitchingProvider` with a fixed index: 10 for the client, 9 for NewsApi, 20, 31, 39, 82 and 99 for the others. The comments next to them describe ordering. The OkHttp client is assigned after the network and header interceptor providers (11 and 12). NewsApi comes after its client. The topic repository comes after 21 to 28. Auth comes after 32 to 37. The notification repository comes after the alerts store (83). Because of `DoubleCheck`, the first `get()` fixes each instance for the process.

The trouble is the pair of `okHttpClientProvider` and `newsApiProvider`. NewsApi is built on the base URL. If anything asks for it before the URL is configured, the cached instance is wrong and stays wrong. The other repositories are the same kind of process-wide holdings. For this component they should no longer be held as fields of the singleton graph. My plan is to drop the eight fields, their assignments and the ordering comments that only existed to justify where they sat. Alongside that, `DependencyGraphInitializer` will declare `UrlBuilderInitializer` as a dependency, so the graph is only built after the URL is set. I will also update its doc comment to say why.

Keeping the fields and only reordering the initialize blocks is the obvious alternative, since the comments already encode an order. It does not help. Assignment order in `initialize` only decides when a `DoubleCheck` wrapper exists, not when the instance is created. The real problem is when the first `get()` happens relative to URL setup. Making startup order explicit deals with that. Removing the cached fields means the singleton no longer pins these objects.

The rest of the component has to stay consistent. The `SwitchingProvider` cases for indices 9, 10, 20, 31, 39, 82, 99 and the paywall one still need a look. Every place that reads one of the removed fields, such as `okHttpClientProvider.get()` inside the NewsApi case or `newsApiProvider.get()` in repository construction, must be rewritten or deleted, otherwise it will not compile. I also have to keep the other comments honest. The "Subscription use case, number 38" note mentions billing, so it may need rewording once `billingClientWrapperProvider` is gone. The interceptor providers (11, 12) stay. Whether anything still needs them should be checked. The same work also wires in `MainActivity`, the initialization and onboarding fragment injectors, and several initializers. I should confirm none of those reach for a removed field. `injectOnboardingFragment` reads `remoteConfigRepositoryProvider`, and that one stays.

Edge cases. Any consumer that relied on sharing one OkHttp client across APIs loses that guarantee from this component. I need to check whether that sharing is still provided somewhere else, or whether it matters. Startup initializers that run before `DependencyGraphInitializer` can no longer assume the graph exists. Anything that touches the graph must depend on it, directly or through others. I should also look for a cycle: `UrlBuilderInitializer` must not itself depend on the graph.

For tests, I want one that builds the component through the startup chain and checks that the URL initializer runs before the graph is created. It should also check that a NewsApi obtained afterwards uses the configured base URL. A compile-level check that the component builds with the eight fields gone, and that the main and splash screens inject successfully, would catch dangling references. A test that the onboarding fragment receives its config repository covers the new injector.